The permission manager screen declares itself as a generic event reporter, yet it registers with the package change receiver. It should be typed as a package change listener, like the virus detail page. That way it compiles against the receiver's listener API and keeps getting install and uninstall updates.

Today `PermissionManagerActivity` implements `OnItemClickListener` and `EventReporter`. It also imports `PackageChangeReceiver`, so it probably registers itself there. The receiver's listener type is being unified as `PackageChangeListener`. `VirusDetailFragment` moves from `PackageEventListener` to that interface, and registration becomes `registerListener` and `unregisterListener`. Leaving the activity on `EventReporter` would mismatch the type the receiver accepts. The right fix is to swap the interface in the declaration and the import, not to add an adapter or a second receiver path.

The interface's callbacks in the fragment are named `reportShow`, `reportClick` and `reportCancel`, and they take `(Context, String, int)`. I still need to confirm the activity's overrides have exactly those signatures. It probably does, since it implemented `EventReporter` before. I also need to check that its register and unregister calls use the new names and stay paired across the lifecycle.

A test should check two things. Removing an app while the screen is open should reach the activity's callback. After the activity is destroyed, no callback should arrive.